In the circle chat screen, each time the message list is set up again, another scroll listener is attached to the RecyclerView and the earlier ones are never detached. Scroll events are then handled more than once. The list should only ever have a single active scroll listener.

Right now the setup code in CircleChatFragment gives binding.rvList a fresh LinearLayoutManager with stackFromEnd, builds a new ChatScrollListener(0, layoutManager, this) and calls addOnScrollListener. Nothing removes the previous listener. So if this setup runs more than once on the same RecyclerView, the stale listeners stay attached. I suspect it can run again, for example when the channel changes, but I still need to confirm the call sites. Each stale listener holds the old layout manager and reacts to every scroll, which probably means duplicate paging or load-more calls.

I could call clearOnScrollListeners, but that would also drop any listener other code attaches to rvList. Instead I'll keep a reference to the listener in a nullable field. Before adding a new one, I remove the previous one if it exists. The first run has nothing to remove, so it's a no-op. A test should set up the list twice and then check that a single scroll triggers exactly one load from ChatScrollListener.